The code passes around a list type named ObservableList where the Compose runtime's snapshot-backed list is expected. These lists are read inside composition and remembered by the composer. They should be typed and constructed as Compose's snapshot state list so that reads and writes take part in the snapshot system consistently everywhere they are used.

In the ComposableLambdaWrapper lambda, `this.first` is cast to ObservableList before it goes to `ComposedModifierKt.resolveList`, whose `.items` feeds the rest of the composable body. The same type appears across the codebase in several places. It is built and remembered in SavedSearchUi, held in fields such as `navigator.settingsItems` and `messageHolder.resolvers`, and passed through the DispatchLambda4 and DeferredAction2 constructors. I want one list type used throughout, namely androidx.compose.runtime.snapshots.SnapshotStateList, so I am switching every declaration, cast and construction together. Changing only some of them would leave casts that fail at runtime.

In this file I only import SnapshotStateList and change the cast. The call to `resolveList`, the `shouldExecute` guard and the fixed order of the `changed` checks stay as they are. `resolveList` and `from` probably need their parameter types updated to match, and I still need to check that. A test should confirm that this lambda resolves items from a SnapshotStateList without a ClassCastException. It should also confirm that a mutation to the list triggers recomposition.